The adapters in the "mine" module keep their Context in fields with meaningless numbered names. MineAdapter uses context4, AccountManagerListAdapter uses context2 and CurrentAccountManagerListAdapter uses context3. Elsewhere, parameter and loop names like i1 and i2 say nothing about their role. Readers have to work out what each one is, and the numbering hints at a link between classes that does not exist. The stored context should have a clear, consistent name in every adapter, and these nearby parameters and loop indices should have readable names. Behaviour must not change at all.

MineAdapter's constructor passes the Context to super and also stores it in a field named context4. convertItem uses that field for several things: resolving the item label string, formatting str_can_say_hello_num, looking up color_ff5e98 for the "新人" highlight, and converting the bean's top and right margins from dp to px with DensityUtils.dip2px. The name tells a reader nothing about what the field holds. The two account list adapters follow the same pattern with context2 and context3. I'll give all three the same descriptive name, adapterContext. Then the adapters read alike, and a search for the adapter's stored context finds them all.

I could drop the field and use whatever context BaseAdapterWrapper already keeps. That would probably be tidier, but I'd have to check the base class's field name and visibility first, and it would widen what is meant to be a pure rename. So I'm keeping the field and only renaming it. It stays package-private, as it is now. If anything else in the package reads context4 directly, it has to be updated too; I should search for that before finishing. While I'm in these files, I'll also rename the charSequence, i, i1 and i2 parameters of beforeTextChanged in SetWxActivity to s, start, count and after. In AccountManagerActivity, the inner loop index i1 becomes j; the outer loop already uses i.

There are no edge cases, because every use of the field is swapped one-for-one and the logic is untouched. Margins keep left and bottom at 0, and the 12dp/7dp end-margin branches are unchanged. A compile plus the existing UI checks is enough. If there is an adapter test, it should pin that the label, the highlighted hint text, and the computed margins come out the same as before.